Our list adapters wrap every `holder.getView(...)` passed to `ImageLoaderUtil.loadImage` in an explicit `(ImageView)` cast, and a few assign views with casts the same way. The casts are noise that the IDE flags as redundant, and they clutter rows like the site-status branches. I want them gone across the adapters, including the site query list. Every row should look and behave exactly as it does now.

In the site query adapter, each of the three status branches loads its mark drawable (`ico_zd_ty`, `ico_zd_wx` or `ico_zd_qy`) into `iv_mark` through a cast `(ImageView) holder.getView(...)`. Several other adapters do the same. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the casts redundant. Dropping them is the smallest fix. Adding a typed helper or local variables would only add indirection for a purely cosmetic problem.

The risk is overload resolution. If `ImageLoaderUtil.loadImage` has overloads that differ only in the view parameter type, inference could become ambiguous or pick a different overload. I need to check its signatures before relying on this. With the casts gone, some `ImageView` imports may become unused and should be checked too. The `setSelected`/`setEnabled` logic and the trailing `setTextColorRes` call stay untouched. Verification is mainly a clean compile. A quick visual check should confirm that each status still shows its own drawable and that the text color still follows `getSiteStatusColor`.